The dispatcher that turns each action kind into a launched task is hard to read because its local names contradict what each branch does. The branch that removes a game uses "purge" names, the update branch uses "player" names, the scoring branch uses "delete" names, adding a player to the session uses "refresh" names, adding a game uses "dispatch" names, and so on. The comments also talk about coroutines where the objects are tasks. A related cancel listener has the same problem. Every name should describe its branch's action, with behaviour left exactly as it is.

ActionDispatcher switches on a kind and, for every kind except 0, casts the item, checks it where required, takes a scope from Q_2.g on the TrackerViewModel receiver, builds a task and hands it to Builders.launch with null, 0 and 3. Kinds 1 to 3 and 6 to 8 call Intrinsics.checkNotNullParameter with "p0". Kinds 4 and 5 narrow a Number to long, so a null item throws NullPointerException. The default branch casts to Long and passes the value, null included, to RecordLoserTask. All of that is fine. The local names are the problem.

The names misdescribe their branches. Case 1 builds RemoveGameTask but calls its game purgedGame. Case 2 builds UpdateGameTask with playerGame and playerViewModel. Case 3 builds ChangeScoringTask from deletedGame and deleteCoroutine, which suggests a deletion. Case 4 adds a player through AddToSessionTask under refresh names. Case 6 says dispatch for AddGameTask, case 7 says insert for SeedGamesTask, case 8 says sync for SubmitRoundTask, and the default calls the loser id longKey. Each variable is also called a coroutine while its type is a Task, and the comments repeat that word. Anyone checking which kind does what has to ignore the names and read the constructor calls.

I plan to rename each local to match the task it builds: removedGame and removeGameTask for kind 1, updatedGame and updateTask for kind 2, rescoredGame and scoringTask for kind 3, joiningPlayerId and joinTask for kind 4, leavingPlayerId and leaveTask for kind 5, addGame names for kind 6, seed names for kind 7, roundScores and submitTask for kind 8, and loserId and task for the default. The comments will say "task" where they now say "coroutine". In CancelAction the local cancelHandler only holds a CancelHolder, so it becomes holder. Its logic stays the same: it null-checks the holder, reads waiter again before each call, and calls resume and then cancel with Outcome.CANCELLED.

The code suggests a bigger change, because every branch except kind 0 repeats the same launch with null, 0 and 3 and could go through one helper. I am not doing that here. A pure rename keeps every call, cast and argument order identical and is easy to review. Merging the branches would also mix the different null handling of kinds 4, 5 and the default into the shared path, where it is easy to change by accident.

There is one edge case. The switch cases share a single block, so every local name must be unique across all cases. That is part of why I use join and leave for kinds 4 and 5 instead of another "remove" next to kind 1's removeGame names. I also keep the "p0" strings and the multi-line formatting of each launch so that only the identifiers change. Callers of the dispatcher and the task classes do not change. Nothing outside these methods should refer to these locals, but a quick search costs little.

Tests should fix the behaviour the rename must keep. Each kind from 1 to 8 should launch its own task type with the item and receiver. A null item should fail checkNotNullParameter for kinds 1 to 3 and 6 to 8 and throw NullPointerException for kinds 4 and 5. The default should reach RecordLoserTask even with a null Long. In CancelAction, a null holder or a null waiter should be skipped without an exception.